ProductConfig relies on two helpers, `u.a` and `k.e`, whose purpose is unclear from their names. The neighbouring billing classes now use the standard Kotlin runtime. ProductConfig should do the same: start with readable empty product lists and keep its null checks in the setters, so the billing code builds and reads consistently.

Right now both `subscriptionProducts` and `oneTimeProducts` start out as `u.a`. `setOneTimeProducts` and `setSubscriptionProducts` call `k.e(list, "<set-?>")` before assigning. The field comment says the lists start as `u.a` until the setters replace them. Given how the lists are used, `u.a` is probably an empty list and `k.e` a not-null parameter check, but neither name says so. The other billing classes are moving from `norrovan.intrinsics.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so ProductConfig should depend on the same runtime instead of these helpers.

I'll start both fields from Kotlin's `CollectionsKt.emptyList()`, not `java.util.Collections.emptyList()`, to match how Kotlin callers expect an empty list to behave. The setters will call `Intrinsics.checkNotNullParameter` and keep the `"<set-?>"` name. The empty default matters because InAppPurchaseManager's `isNotEmpty` checks skip the queries until a setter runs. That Kotlin code also has to reach this Java class through `ProductConfig.instance`. A test should pin down three things: both lists start empty, passing null to either setter throws, and a non-null list replaces the stored one.